Screens built on this module's base activity currently take their look from whatever theme the host app declares, so the feedback screens change appearance from app to app. They should always use the module's own feedback theme, no matter what the host app sets.

Right now BaseActivity runs onCreate, calls initNavigationBar and then initAfterBaseActivityOnCreate, and never picks a theme itself. Each screen therefore inherits the theme resource that the manifest or host application supplies. That means colours, toolbar style and other attributes from the app end up on the module's screens. I want R.style.FeedbackTheme to apply before any screen inflates its views. Calling setTheme at the top of onCreate in every subclass would work, but it is easy to forget and its timing depends on each screen. So I override onApplyThemeResource in the base and pass FeedbackTheme to super in place of the incoming resid. The framework calls this when a theme is first applied, so it happens before views are made.

The cost is that any resid a subclass or the manifest asks for gets ignored, even one set on purpose. If a screen ever needs its own theme, this will need a hook. I also need the Resources import. For a test, I would launch a subclass whose manifest entry names a different theme, then check that a FeedbackTheme-specific attribute resolves on the activity's theme.